The timeline thumbnail helper no longer matches the updated thumbnail API. Thumbnail consumers now get lists of non-null bitmaps, the thumb count must be a whole number, and each range request needs the clip's rotation. Without that rotation, thumbnails of rotated clips would probably come out wrong.

Right now the `ThumbsHelper` consumer overrides `handleThumbnails` with `List<Bitmap?>`. Other consumers such as `CoverImageViewModel` already take `List<Bitmap>`, so the interface has probably moved to non-null bitmaps. I match that signature, and `timelineThumbsData` carries non-null bitmaps from then on. Its declared type probably needs a look too. The `ThumbsConfig` count is passed as `params.numImagesPerScreen * params.scale`. If `scale` is fractional, that product isn't an `Int`. The range entry built from `LongRange(0, recordRange.durationMs)` also carries no rotation, so the thumb pipeline can't orient frames of rotated recordings.

For the count I use `.toInt()`, which truncates rather than rounds. That is the same conversion `TimelineBaseViewModel` uses for its `numPerScreen`, so the trimmer and the other timelines ask for the same number of thumbs per screen. Rounding here alone would make the two disagree.

For the rotation I forward `recordRange.rotation` as-is and don't normalize it here. Any other callers that build the same range request probably need the same argument.

A test should check three things:
- the helper computes the same per-screen count as the base view model for a fractional scale;
- a rotated record range reaches the request with its rotation intact;
- a delivered map is re-emitted unchanged.